The image-code loading in the gift card exchange screen chains single-letter Glide calls like .b(...), .a(...) and engine.q.b. No reader can tell what is configured. It should read as the ordinary Glide API, with the same behaviour: a placeholder, a refreshing signature, and no disk or memory caching.

Today GiftCardExchangeUserActivity builds the request with ImageLoader.load(imageCodeUrl, activity) and then calls b(drawable), a(GiftCardGlideKeyUpdater), a(engine.q.b), b(true) and a(imgCode). From the argument types and the comment, these probably mean placeholder, signature, diskCacheStrategy, skipMemoryCache and into. The comment says a tap on imgCode reloads the same URL, so caching must stay off. The cryptic names hide that, and a later edit could easily break it.

I'll rename the calls to placeholder, signature, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(imgCode). I'm assuming q.b corresponds to NONE. The click listener's reload needs the same translation, as do other Glide callers using q.a or DiskCacheStrategy.a, which become ALL. A check should confirm that repeated taps still fetch a fresh image and the placeholder still shows.